Dynamic post types are passed around as bare 1 and 2 for image and video. They are sent from the photo, album and video entry points and switched on in the upload service. Nothing ties these numbers to their meaning, so senders and the service can drift apart silently. Every place should refer to one named definition of each type.

In the upload service's run method I switch on tLDynamic.getType() with case 1 and case 2. Case 1 sends every image path through sendDynamicWithImages. Case 2 treats the first path as an audio URI. Anything else leaves result false and takes the failure path. DynamicIssueActivity already has TYPE_IMAGE and TYPE_VIDEO for its own switch, yet it still calls setType(1) and setType(2). PublishDialogActivity and AlbumActivity put the literals into the "type" extra. So the same meaning is spelled twice in different ways. I'll reuse the activity's existing constants rather than add a separate enum or a service-local set. A second set would bring back the very duplication I'm removing.

For the case labels to compile, those constants must be compile-time int constants. They must also equal 1 and 2, or persisted or in-flight dynamics would hit the failure branch. Their values still need a look. The comments that mention type 1 or type 2 should name the constants instead. A test should check that an image dynamic and a video dynamic each reach the right mediator call, and that an unknown type still fails.